The screens leave database connections open after saving, and their double-click timers keep running. The tests have no way to notice either. After the mosque, absence and fire edits are saved, the test database should show no extra connections. After a double-click, no timer threads should be left.

FrameTest is the shared base for the screen tests. It already has value and update, which run SQL against the test database. I want two helpers. The first counts the connections the screens still hold: it queries information_schema.PROCESSLIST for the current DATABASE() and subtracts one for the test's own connection. The second counts live java.util.Timer threads, which are named "Timer-" followed by a number. A connection being closed, or a timer that is winding down, doesn't go away at once. So each helper polls every 50 ms and returns as soon as the count reaches zero. Otherwise it gives up after a bounded number of tries: 40 for connections and 30 for timers, which is the second and a half the doc comment promises. On timeout it returns the last count, so an assertEquals(0, …) reports the real number still left.

The only reason I subtract one is that value probably reuses a single connection. That needs checking. If value opens a fresh connection on every call, the baseline count is wrong. The thread-name filter would also catch an unrelated Timer started by a library, so the fire double-click test should call clickTimers right after the click. The screens themselves still need changes so their connections are closed, as the theme read in jalladex_2 is being changed to do.